The UI code is full of redundant casts to View, for example on the results of findViewById and inflate, which already return View. These casts add noise and set off static-analysis warnings. They should be cleaned up across the fragments, adapters and activities without changing any behavior.

In MeOtherAnswersFragment, the translate header is inflated from translate_top_layout. The code then fetches translate_view with findViewById and casts the result to View. findViewById already returns View, so the cast does nothing. It only clutters the line and draws an "unnecessary cast" lint warning. I drop the cast and keep the assignment to a View local. Nothing changes at runtime, and the spacer-height logic that follows stays as it is.

The same pattern shows up elsewhere, so I clean those up together. MeOtherQuestionsFragment, MeUserAboutFragment, MeOtherFollowersFragment, PrivacyFragment, PostGroupQuestionActivity and MeOtherAnswerArrayAdapter all cast findViewById or inflate results to View. MeotherAboutFragment also has (int) casts around DimensionUtils.getPixelFromDp. Those can only go if that method already returns int, which I need to confirm before touching them. Casts to subclasses such as TextView or ProgressBar stay, because they are needed. No behavioral test applies, so a clean compile and a lint pass are the check.